The helpers that add clickable jump spans and bold spans to terms text now live under a more general spannable utility name rather than a terms-specific one. Callers such as TermsServiceImpl2 should use the new home so the project keeps building. Link behaviour and type codes must stay exactly as they are today.

TermsServiceImpl2 builds its links through TermsTextStyleUtils.addJumpSpannable. It passes the same spannable, text, start index and context each time, and only the type code differs: 10 for the "about privacy" link, 1 for privacy and 0 for user. The helper is being moved to SpannableUtils, and the dialogs (LaunchTermsDialog, TermsAllUpdateDialog, the China update and tips dialogs, BasicServiceDialog, TermsSignDialog) are being switched to it as well. So this class has to follow, or it will stop resolving. I am not adding a wrapper or deprecated alias under the old name. That would keep two names for one helper around, and every caller is being updated anyway.

The arguments and codes stay exactly the same, because the type code is what picks the link target. I still need to check whether this file imports TermsTextStyleUtils explicitly. If it does, that import also has to change to SpannableUtils. A test should confirm that each of the three methods still attaches a jump span carrying code 10, 1 or 0 respectively.